The switch listeners in the 8631 device settings screen name their checked-state parameter `z`, which tells a reader nothing. I want these lambdas to read clearly, with meaningful parameter names, so the toggle handling is easier to follow and maintain. Behaviour should stay exactly the same.

In `Device8631SettingsFragment`, two `setOnCheckedChangeListener` lambdas take `(button, z)`. The single-time switch ignores `z` and calls `updateSingleSettings()`. The comment above says each toggle also sends the minutes currently shown. The timing switch passes `z` straight into `mViewModel.setAppointSwitch`. A one-letter boolean makes it unclear that this is the new checked state. That matters most in the second lambda, where the value actually flows into the view model.

I'll rename `z` to `checked` in both lambdas and change nothing else. Keeping the same name in both, even where it goes unused, keeps them consistent. It also makes plain that `updateSingleSettings` reads the switch state itself rather than using the callback argument. Related renames elsewhere, such as the countdown tick and the permission callback parameters, follow the same spirit. This is a pure rename with no behaviour change. Compiling is the main check, and existing toggle behaviour should stay the same.